The filter pager's page-change listener in the camera view implements ViewPager.f and overrides the unclear methods b, K and L. It should implement the standard ViewPager.OnPageChangeListener callbacks so the pager drives the filter indicator through the normal support-library API.

FilterPageChangeListener implements ViewPager.f and overrides b(int, float), K(int) and L(int). Only K does anything: it passes the position to panel.indicator.setCurrentItem. The names are unclear and don't match the support ViewPager's listener contract. Also, b takes two arguments, while onPageScrolled also takes an int pixel offset. So this class probably doesn't line up with what the pager actually calls. I'm switching to ViewPager.OnPageChangeListener and using its real methods. onPageScrolled takes the position, the float offset and the pixel offset, and does nothing. onPageSelected keeps the indicator update. onPageScrollStateChanged stays empty. Behaviour should otherwise stay the same.

I'm not wrapping the old interface in an adapter, because that would keep the unclear names in use. The gallery PageChangeListener and PhotoEndPanel get the same rename. PhotoEndPanel's add/remove calls become addOnPageChangeListener and removeOnPageChangeListener. Whoever registers this filter listener probably needs the same update, so I still need to check that. A test should confirm that selecting a page moves the indicator to the same position, and that scrolling leaves it alone.